When the device remark screen opens, a saved remark that has surrounding whitespace and is over 120 characters raw, but 120 or fewer once trimmed, is handled as too long. The field should show the full trimmed remark, with the cursor at the end. Only a remark longer than 120 characters after trimming should be cut to 120.

In the setup of DeviceRemarkActivity, when mDeviceInfoModel.RK is non-null, the code compares the untrimmed RK's length against 120. Under the limit, it sets mEtDeviceName to the trimmed text and puts the selection at the trimmed length. Otherwise it takes the else branch, which by the existing comment cuts the trimmed text to 120. Because the check and the value disagree, a remark padded with spaces can fail the check even though its trimmed content fits. I still need to read the else branch to confirm exactly what it shows in that case. A null RK leaves the field empty, and that stays as it is.

The fix is to run the length check on RK.trim() as well, so one value drives both the branch and the text. I will also reword the comment so it no longer describes the mismatch. I could store the trimmed string in a local, but trimming again matches the surrounding code and keeps the change small. A test should cover three cases. First, a remark of exactly 120 characters with extra spaces around it shows in full with the cursor at the end. Second, 121 trimmed characters get cut to 120. Third, a null RK leaves the field empty.